When an archive contains an entry whose path would land outside the target directory, unzip rejects that entry and writes nothing for it. But the target directory is already created by then, and so are any entries that come before the bad one in the archive. Pushing a runtime named "escape" at version "1" with a "../x" entry fails as it should, yet it leaves an empty "1" directory behind. Such an archive should be refused as a whole, before any directory or file is created, so that a rejected push leaves no trace on disk.

Right now `unzip` normalises `target` into `root`, calls `Files.createDirectories(root)` and probes it for POSIX support. Only then does it walk the entries in physical order. For each entry it resolves and normalises the path, throws `IllegalArgumentException` if the result leaves `root` or equals it, and otherwise writes the entry. The check runs too late. The root already exists when the first entry is checked, and every earlier entry has already been written when a later one turns out to escape. A failed push therefore leaves `runtimes/escape/1` behind as an empty directory, and in other cases it can leave a partial tree.

My plan is to split the work into two passes over the same list. I collect the entries once into a `List` and validate every one of them first. Only after that do I create `root`, compute `posix`, and run the existing write loop. I move the resolve-and-check into a small private helper so both passes share one rule and cannot drift apart. The writing pass calls it again to get the destination path. Another option would be to clean up after a failure, but deleting what was written is riskier: `root` might already have existed with content in it, and a cleanup could remove files that were never ours. Checking up front avoids that. The rule itself stays the same: `startsWith(root)` and not equal to `root`, so an entry like "./" is still refused. The javadoc needs updating to say the archive is refused before anything is created or written.

The escape test already asserts that `x` is absent outside the target. It should also assert that the version directory `escape/1` does not exist after the failed push. That pins down the case where nothing, not even the root, gets created. A test with a valid entry followed by an escaping one would also show that no partial files are left, and is worth adding if it is cheap.